The setting list item views use misspelled or misleading names in their public API. There is "setAttchView". There is also "context" where "content" is meant: the contextView field and the setContext and setContextColor methods, plus setRightContext in the big item. This misleads readers, and it clashes with Android's Context. The fix is to rename them to the correct spelling, setAttachView and the content-based names, with no change in behavior.

In SettingListViewItem2 the label is held in a public field called contextView. The methods setContext and setContextColor fill it. setContext hides it with GONE on a null string; otherwise it calls FaceUtils.setDefaultFaceText and makes it VISIBLE. setContextColor hides it when the color is 0 and otherwise applies the color. setAttchView just stores attachedView. These names describe the label's content, so "context" is wrong, and "Attch" is a typo. BigSettingListViewItem has the same problem in setAttchView, setRightContext, setContext and setContextColor. I want both classes to end up with matching names.

This is a pure rename. I keep every branch exactly as it is: null hides the label, an empty string still shows it, and color 0 hides it. The rename covers the public field and the methods, so every caller in the project breaks until it is updated. I need to find all uses of contextView, setContext, setContextColor, setRightContext and setAttchView, including XML or reflection if any. I would rather not leave deprecated aliases, since the only callers are probably in-project. A test should check that null content and color 0 still give GONE, and that non-null content or a nonzero color gives VISIBLE.